Searching third-party orders sends wrong parameters. When no status or keyword is set, the literal text "null" goes to the server as the status and keywords. A new search can also start from a later page instead of the first. Results should match what the user typed, starting from page one.

Right now the request map is built with `state.toString()` and `searchKey.toString()`. Both are nullable, so whenever either is unset the server gets the string "null" and likely filters on it. The text watcher has its own gaps. When the text changes it clears the adapter data and calls `loadData()`, but it leaves `pageIndex` untouched. After scrolling through pages, a fresh keyword then asks for whatever page was last loaded. When the field is cleared, the adapter empties but `searchKey` keeps its old value, so a later load would still send the stale keyword.

My fix is to send an empty string for a missing value with `?: ""`. I reset `pageIndex` to 1 before loading a new search and set `searchKey` to null when the input is cleared. I'd still need to check whether the server treats an empty `status` as "all". A test should confirm that the map never holds "null" and that the first request after a new keyword uses page 1.